In Level061, the dressing level, the counter of applied items is called `progress`. That name is vague. It could be read as a fraction or percentage, not as a count of items applied. The counter should get a name that plainly says it counts completed steps and is compared with `stepsRequired`. This keeps the level easy to read, in line with the clearer naming going into the neighbouring levels.

Level061 keeps a public int `progress`. `reset()` sets it to zero and sets `stepsRequired` to 4, one step each for coat, head, cap and gloves. `completeStep()` plays the success sound, increments it and calls `checkSolved()`. `isSolved()` returns true when it equals `stepsRequired`. The logic is fine. The trouble is the name: next to `stepsRequired`, `progress` does not say that it is a count of steps. I'll rename it to `stepsDone` so the pair reads as done versus required. I'll also update the class Javadoc, which mentions the old name. I won't rename `stepsRequired` or fold the two fields into one remaining-steps counter, because the equality check reads naturally as it is.

The field is public, so other code such as the stage tests may read or set it, and that needs a search before I finish. Behaviour stays the same. A test should pin down that after `reset()` the level is unsolved, and that after four calls to `completeStep()` it reports solved.